The connector code refers to the conflict-resolution rule type through an unclear dollar-sign name, `IDataConnector$ConflictRules`, that is not declared as a proper member of the data connector interface. This is fragile, and the build cannot depend on it. The rule type, with its client-wins, server-wins and merge choices, should belong to the data connector interface itself. Every connector's `compareAndUpdate` should then compile against that one declaration, with unchanged behaviour.

Today `BContactConnector.compareAndUpdate` imports `IDataConnector$ConflictRules` and compares the incoming rule against its `SERVER_WIN` and `CLIENT_WIN` constants. On server-win it returns the incoming item untouched. On client-win it reads the local entry, and a read failure leaves the result null. The interface's own `compareAndUpdate` signature uses the same dollar-sign name, and so do `BEventConnector` and `BSyncAccountConnector`. Java source does not reliably resolve such a name to a member type. I don't want to keep a separate top-level type under that odd name. Instead I will declare the rules as an enum nested in `IDataConnector` with `CLIENT_WIN`, `SERVER_WIN` and `MERGE`, and refer to it as `IDataConnector.ConflictRules`.

Inside the interface the signature can use the bare `ConflictRules`. In the contact and event connectors I will swap the import for `IDataConnector` itself and qualify the uses. `BSyncAccountConnector` already imports `IDataConnector`, so its extra import just goes away. The enum-identity comparisons keep working, and `MERGE` still falls through the same path as before. Other implementers and any callers that pass a rule probably need the same update and still need a look. A test should pin down three things: server-win returns the very same item, client-win with a failing read yields null, and all connectors compile against the nested type.